When someone sends contact details to the viewer during a live broadcast, nothing happens: the message arrives over IM but the room never shows it. The received contact details (their type and the details themselves) should open the contact-details dialog in the live room. Otherwise users who exchange contact information never see what was sent to them.

Today initSocket registers a single IMRcvLiveSend receiver under the given group name. Of its room callbacks, only the lock-status update does any work: it writes liveLockStatus into viewModel.joinRoom, and LiveCloseDialog reads it on the next back press. No receiver exists for the user-contact-details socket message, so it is dropped. The busliveplugin module already has IMRcvSendUserContactDetails, whose callback is spelled onSendUsreContactDetails and hands over an int sendContactType and a String contactDetails. I am keeping that spelling because it is the method I must override.

I want to register a second receiver under the same group name rather than add the callback to IMRcvLiveSend, because the contact message belongs to another module's receiver type. The receiver should not open a dialog itself. The other buttons and events in the room follow a pattern: they post a LiveBundle message and the dialog component opens the matching popup. I will do the same by sending LM_LiveReceiveContactInfo with a ReceiveContactBean that wraps both values. That constant, the bean and the handler that shows the dialog are defined elsewhere and not changed, and I still need to check them. The doc comment on initSocket has to say that it registers more than one receiver. A test should drive a contact-details IM message into the room and check that the dialog appears in front showing the given type and details.